The detail-page screens (the current-report highlights and the hot-recommendation list) now keep their playlists as lists of EpisodeItem, and the redirect screen is meant to launch playback through PlayTool's builder. PlayTool, however, only accepts a list of Vod and still calls the old PlayerActivity launch entry points, so these callers cannot hand it their list. PlayTool should accept the episode list the detail views already build and keep launching vod, live and carousel playback with the same parameters as today.

PlayTool stores its playlist as List<Vod> and exposes vodList(List<Vod>). It then routes playback to PlayerActivity. playVod uses one of two start overloads: the list form when vodList is non-null and non-empty, and otherwise a form that passes type 0 with competitionId and extMap. playLive calls PlayerActivity.playLive with sectionId, the live start and end times and liveTitle. playCarouse calls a third start overload with type 1. The report and recommendation views fill a List<EpisodeItem>, so the element type is the mismatch, and PlayTool has to follow the element type its callers build.

I am changing the field and the vodList setter to List<EpisodeItem> and replacing the Vod import. I am not adding a conversion layer from EpisodeItem to Vod, because every caller already builds EpisodeItem and a copy would only add a second model to keep in sync. At the same time I am moving the four launch calls onto distinctly named PlayerActivity entry points: startPlayerWithList, startPlayerWithExtras, startLive and startPlayer. This probably matches how PlayerActivity is being reshaped, and distinct names avoid picking the wrong start overload when the argument lists differ only in length. I still need to confirm that those methods exist with exactly these parameter orders.

The branching itself stays unchanged. An empty or null list still takes the single-id path with type 0. Live still omits competitionId and extMap, and carousel still hard-codes type 1. A test should pin down three things: a non-empty EpisodeItem list reaches the list entry point unchanged; an empty list falls through to the extras path with type 0; and the live path forwards sectionId, both times and the title. I also need to check that any other callers of vodList outside these views are updated.